The blood-pressure triage labels its inputs and outputs with type names that describe something else. The user's symptom answer travels under an aggregation-transform name, the reading's reference band under a history-filter name that also covers unrelated screen events and photo-parsing warnings, and the review status under an aggregation-result name. Readers cannot tell what a value means from its type, and one name ends up covering several unrelated ideas. Each concept the triage works with should have its own type named for what it is. Classification behaviour must not change.

Today `classifyTriage` reads the symptom status from `hashInput.transform` as an `AggregationTransform` and compares it with `EMERGENCY_SYMPTOMS_PRESENT` and `SYMPTOMS_NOT_REPORTED`. It builds the band as a `HistoryFilter` from the top-down systolic/diastolic cascade and picks the urgency as a `TriageLevel`. It stamps the review status as `AggregationResult.UNKNOWN`. None of those names says what the value is. Elsewhere `HistoryFilter` is the interface that screen events such as `RefreshRequested` implement, and photo-parsing warnings are documented as that type too. So the band shares its name with two unrelated ideas, and anyone following `ClassificationResult` has to keep a private translation table in their head.

The fix I want is one enum per concept, each named for its meaning. `SymptomContext` holds what the user said about symptoms. `ReferenceCategory` holds the band. `Severity` holds how urgent the reading is. `PersonalDeviation` holds the comparison with the user's own usual values, which the triage does not assess yet, so it keeps only `UNKNOWN`. I could add comments beside the old names, but the names would still mislead at every use site. I could also make the band one more implementation of the shared `HistoryFilter` interface, but that would tie a pure value to screen-event plumbing. Separate enums keep the triage self-contained and let `ClassificationResult` name its fields after what they hold: `referenceCategory`, `severity`, `personalDeviation`, `symptomContext`.

Inside the classifier the work is mechanical. The symptom status, the emergency constant I compare against, and the snapshot passed back out all become `SymptomContext`. The band cascade produces `ReferenceCategory` constants, and the `ruleHit` chain compares against those same constants. The urgency ternary produces `Severity`, and the `low_with_symptoms` check compares against `Severity.LOW_WITH_SYMPTOMS`. For now I keep the local variable names (`historyFilter`, `aggregationTransform`, `triageLevel`) so the change stays a type rename. Renaming the locals can follow on its own.

Behaviour must stay exactly the same. Every comparison is by enum identity, and the constant names carry over one for one. The thresholds, the order of the ternaries, the strings in `ruleHit` and `"RUS_CR_2024_RALRINIX_V2"` all stay as they are. I need to keep the edge cases the comments describe. 150/105 lands in stage 2 because the diastolic raises the band. 185/55 is SEVERE because severe outranks low. `needsRecheck` ignores recency, so an old severe reading with no reported symptoms still asks for a recheck. The two `Integer.parseInt` calls still assume clean numeric strings, and I'm not touching that here.

Other code has to move with this. `HashInput.transform` must become `SymptomContext`, and its one-argument constructor should default to `SYMPTOMS_NOT_REPORTED`. The `ClassificationResult` constructor takes the new types in the same positional order, so the call at the end of `classifyTriage` stays the same. In `CompositeInvoker` the draft's `UrgencyLevel.EMERGENCY_SYMPTOMS_PRESENT` becomes `SymptomContext` too, since it is the same concept under yet another name. Persisted rows probably store enum names, and those strings don't change, but whatever reads stored results back needs a look to confirm it resolves through the new types. Any other imports of the old names need to be found and updated.

Tests should pin the full `ClassificationResult` for a few readings. That includes a normal reading, an elevated one, 150/105 as stage 2, and 185/55 as severe with its `severe_current` or `severe_historical` key depending on recency. It also includes a low reading with and without `EMERGENCY_SYMPTOMS_PRESENT`, and a severe reading with `SYMPTOMS_NOT_REPORTED` that sets the recheck flag. Each case should also assert `PersonalDeviation.UNKNOWN` and that the symptom snapshot matches the input.